The presenter callback `refreshData(Object data, String ...)` names its second parameter inconsistently across screens: sometimes `tag`, sometimes `url`. The value is really an action key such as "dateRecord". All overrides should use one accurate name, `action`, so readers stop mistaking it for a log tag or a request address.

In this activity, `refreshData` switches on its second argument, which is currently called `tag`. The case labels are "dateRecord" and one other key. When `data` is null, it only logs "接口数据为空============" followed by that value. The name clashes with the class's own logging `TAG`, which is passed to `Log.e` right beside it. Another override calls the same argument `url`, yet the values it switches on, such as "action_air_recored_all", are action keys, not addresses. I rename the parameter to `action` here and in the sibling overrides: `AirCityControlStationActivity`, `MapFragment` (including its `@param` line) and `SiteDetailsActivity`. I also update the Javadoc and comments that refer to it.

This is a rename only. The switch cases, the null-data logging and the null-action NullPointerException the Javadoc describes all behave as before. Java does not bind parameter names to the interface, so callers need no change. Other overrides still using `tag` or `url` probably deserve a look for consistency. No new test is needed, and the existing behaviour for each action key should stay the same.